MyPageViewModel's Rx success and error callbacks and its three-way zip each live in their own one-off lambda. The project is moving these to a few shared consumer and zipper classes used by several view models. MyPageViewModel needs to plug into that setup without changing behaviour.

Today MyPageViewModel fetches its data through getInfo(), called from start(). The Rx subscribe callbacks, and probably a zip of three responses, are written inline as lambdas, so each call site carries its own small callback class. The shared classes MessageDetailMiscConsumer and MainMyPageFunction3 are meant to replace these. They need a static way back into this view model that does not hold an instance. MainViewModel, NotificationViewModel and others get the same kind of entry points. I add a companion object with @JvmStatic helpers. acceptValue and acceptSuccess pass the emitted object to the supplied callback and return its result. combineResponses applies the supplied zipper to t1, t2 and t3 in that order. I could give each shared consumer a reference to the view model instead, but that would tie those generic classes to one view model type.

These helpers are plain pass-throughs. Nulls must flow through untouched as Any?, and any exception thrown by the callback should propagate unchanged, so Rx error handling behaves as before. The consumer classes and the call sites in getInfo still need a look, to confirm they route through these helpers with the right callback in each slot. A test should pin down three things. Each accept helper calls its callback exactly once with the same object, including null. combineResponses keeps the argument order and returns the zipper's value. MyPage state ends up the same as when the lambdas were inline.